In the reading list lambda, the doc comment and the inline comment say the flag passed to ReadingContent tells whether a "reminderDismissed" set holds the portion's sequence number, and they call the portion "dismissed". The code actually checks bookmarkedPortionSequences. The local variable is just named "contains". The wording should say what the flag really means, bookmarked, so readers don't mistake it for a dismissal state.

In variant 1, invoke takes the portion from first and today's data from torahReadingTodayData. It boxes portion.portionSequence into an Integer and checks bookmarkedPortionSequences.contains on it. The result, held in a local named contains, goes to ReadingScreens.ReadingContent as the sixth argument. The doc comment names reminderDismissed, and the example comment says portion 12 "counts as dismissed". Neither matches the set the code reads. The onDismiss ValueProvider sits right next to it, so a reader can easily think the boolean is about dismissal. I'll fix both comments to name bookmarkedPortionSequences and "bookmarked", and rename the local to bookmarked.

This is a naming and comment change only. The same set is queried with the same boxed Integer, and the argument order to ReadingContent stays the same, so runtime behavior doesn't change. I still need to check that the ReadingContent parameter in that position really means bookmarked, so the new name matches how it is used. The test to keep is that a portion whose sequence is in bookmarkedPortionSequences reaches ReadingContent with true, and any other portion gets false. The sibling comment fixes in the other files are separate wording corrections and don't touch this lambda.